The click handler that dispatches on `action` (drawer binding, `ViewerActivity` or `PermissionDialog`) checks its target with `a3.d_2.j`, a helper whose name says nothing about what it does. Readers cannot tell these lines are null checks. The checks should use the standard Kotlin runtime's named parameter check, as the related listeners in the app do. Click behaviour must stay exactly the same.

Today each branch of `onClick` casts `this.target` and passes it to `a3.d_2.j` with a label: "$this_apply" for the `DrawerLayoutBinding` branch and "this$0" for the `ViewerActivity` and `PermissionDialog` branches. Only then does it open the drawer, call `onBackPressed`, or dismiss and launch the notification listener settings intent. The labels suggest that `a3.d_2.j` is probably a non-null parameter check. Its name is unclear, though, so a reader has to look it up to be sure.

Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` states the intent outright, and the neighbouring listeners are moving to it too. So I am swapping each call for that one and adding the `kotlin.jvm.internal.Intrinsics` import. I could add a local null check or a readable wrapper around `a3.d_2`, but that would invent a third style.

The labels stay exactly as they are, so any exception message still names the same variable. The casts, the switch on `action` and every branch body are untouched, including the drawer-gravity comment and the `permissionLauncher` call. I still need to confirm that `a3.d_2.j` really has the same throw-on-null contract. Elsewhere in the project there may be more `a3.d_2` call sites worth converting the same way. A test should check two things: a null target in each branch fails with the matching parameter name, and a non-null target still reaches the same action as before.